The hand-written binding classes such as ItemFindedPostBinding still depend on the app's generated R class for layout ids and on the androidx viewbinding library's interface and helpers. We want these bindings to rely only on the project's own id holders and binding contract, so they build without those external pieces and match the other bindings.

Right now ItemFindedPostBinding implements androidx.viewbinding.ViewBinding and inflates its layout through R.layout.item_finded_post, so it needs both io.ralravio.R and the viewbinding artifact. It already uses the project's own ResourceIds2 and ViewFinder for child lookups. The layout id is the only remaining reference to R, and the interface is the only remaining reference to the androidx viewbinding library. I'll switch the interface to unnamed.Binding2 and read the id from LayoutIds.item_finded_post. The same swap goes across the sibling bindings, including AudioPlayPauseBinding, which also moves to unnamed.ViewBindings.

I'm keeping the inflate logic as it is. It inflates with attachToRoot false and calls parent.addView only when attachToParent is true, and a null parent still throws there. Binding2 has to declare whatever root accessor the class already provides, and that still needs a check. Callers typed against ViewBinding would also break, so those need a check too. A test should inflate the layout and confirm that LayoutIds.item_finded_post resolves to the correct layout.